Relationship data in the family tree is not reliable when relatives are added or edited. A relative added under a chosen family member should hang under that member, but the test only covers adding under the signed-in user. Saving a relative after changing only the phone number must not silently change their relationship, for example a mother must stay a mother. A relationship changed on the edit screen must actually be stored, and an edited phone number must be what the server later returns. Users rely on the tree to stay correct after routine edits, so these paths need to work and be pinned by tests.

The relatives tests today cover only the simplest paths. The add test picks "父亲" as the relation under the logged-in user and checks entry 1 of the tree. The edit test renames the father and checks only uname in the stored tree. Neither test picks a different person in the nickname selector. Neither checks that a relative edited for something else keeps their type. Neither checks that a phone change reaches the server. Those are the paths where users probably see the tree go wrong. The edit form likely fills the guanxi selector from the server data asynchronously, and a save made before that finishes, or with a default value, could overwrite the stored relation. The add form may also ignore the chosen parent and attach everyone to the user.

I want the tests to mirror real use instead of reaching into the server. For the add test I first seed two relatives through addRelative: "张祖" with type "10" and "张母" with type "2". With the user in slot 0, the new relative should land at index 3. On the form I choose "张祖" in the nickname selector, pick "儿子" and fill the rest. Then I assert that the stored pid equals the id of the entry at index 1. That catches a form that quietly drops the chosen parent.

Checking that type survives a phone-only edit comes up in both tests, so I write a small helper, editPhone. It opens ModifyRelatives with the id, waits until uname shows the expected name so the form is really loaded, types into dianhua, taps login_but and waits for the screen to finish. After editing "张母" I assert her type is still "母亲". For the grandfather I don't trust the tree alone for the phone. I post to the editMobile action with his id and the userid and check that rinfo carries "13800002222" in dianhua. That is the endpoint the edit screen presumably loads from.

In the edit test I switch to holding the ActivityController so I can use choose on the guanxi view and change the relation to "哥哥". Choosing only works once the selector is wired up. So the wait has to include guanxi having a click listener, as well as the name and relation text being shown. Without that, the choice could race the load and the test would flake rather than fail cleanly. I also add a mother before opening the form, then assert that the father's type reads "哥哥" and that editing the mother's phone leaves her "母亲".

Indexes into the tree assume it comes back in insertion order. The existing tests already rely on that for index 1, so I extend the same assumption rather than searching by name. Editing one relative must not disturb another, which is why I read the tree again after each edit instead of caching it.

The same kind of loss probably shows up elsewhere. The search form stores the chosen label, such as "男" or "15~40岁", in preferences, while the server expects a code and a number. So IndexModel needs to turn sex into "1" or "0" and cut age down to its lower bound before posting. The search test should then assert sex "0" and nianling "15" for the searcher and sex "1" for the sought person. The account test should pin sex "0" in the login detail. The app-side fixes behind the relatives assertions still need a look to confirm where the relation and parent get lost.